The My Zone tests check uploading a picture but never check choosing an honour title. A user who has earned an achievement, such as receiving a gift, should be able to open the honour title row, go into the achievement list, pick the earned name and use it, and have it saved to their profile. Nothing protects that flow from breaking today.

The test class already has helpers for opening My Zone and clicking a row by its string resource, and it drives the in-process server through AppDriver. I need a test that creates a real achievement and then walks the honour-title screens. I look up a second account by number and register it only if it is missing. That keeps the test re-runnable against a shared server. I then record a car gift from that fan to me through ZoneRoutes.recordGift, with a value of 1000. I expect this to unlock the "rich_1000" title, though that mapping still needs a check against the server code. I also clear any existing "title" from me.extra so the final assertion cannot pass on stale state.

Flow: click the row for zone_honor_title, wait for AchievementFragment, click my_honor_name, wait for MyNameFragment, then click tv_my_name_use. The use button probably lives in a list whose items only exist after layout, so findViewById returns null until something measures and lays the view out. I add a small helper that measures and lays out the root at an exact 1080×1920 and then returns the view by id. I call it inside the wait condition and again before clicking. Waiting on the extra becoming "rich_1000" pins down that the choice really reaches the account, not just the UI.